The schedule list crashes when an entry has no handling remark, because a missing remark is not tolerated. The handle time in that list is also parsed with the wrong pattern, so seconds come out wrong. Entries without a remark should show an empty remark, and times should parse correctly.

In ScheduleListAdapter2's row binding, the remark is taken from getHandleRemark() and the literal backslash-n pair is replaced with a real newline, then set on remarkView. When getHandleRemark() returns null, the replace call throws and the list dies. I'll read the remark into a local once and show an empty string when it is null. That keeps the newline conversion for real remarks without adding a helper. Just below, the SimpleDateFormat pattern uses "SS", which means milliseconds, not seconds. Parsing a handle time like "12:30:45" would then treat 45 as milliseconds, so the shown time is wrong. "ss" is the right pattern. The existing fallback, which shows the raw string when parsing fails, stays as it is.

A test should bind a schedule whose remark is null and check that remarkView ends up empty with no exception. A remark containing the backslash-n pair should still become two lines. A handle time with non-zero seconds should come out with those seconds.